The profile image callback does not fit the types it is registered with. It implements the project's own refresh and result interfaces rather than the AndroidX swipe-refresh listener and activity result callback. It also reaches into fields and constants of the profile fragments that no longer line up with what those fragments expose. The callback should plug straight into the crop-image launcher and the swipe-to-refresh layout. A cropped image should be recorded as the fragment's avatar and shown circle-cropped. Pulling to refresh on the choose-profile screen should reload the user.

Right now `ProfileImageCallback` implements `RefreshListener` and `ResultCallback`, so the crop result comes in through `onResult` and a refresh through `onRefresh`. The crop path casts the fragment to `ProfileFragment`, drops a result that carries an error, and when a temp file exists it stores a new `ImageFile` in `profileFragment.selectedImage`. It then builds a Glide `RequestBuilder` by hand from the `RequestManager`'s `glide` and `context` fields, loads the file, and calls `b()`, whose meaning is unclear. The refresh path casts to `ChooseProfileFragment` and calls `refresh()` on its secondary view model. Both paths first read a static `initMarker` off the fragment class.

Those wrapper interfaces are what stop the object from being handed to AndroidX directly. So I want the callback itself to implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. The result method then has to become `onActivityResult`; `onRefresh` already has the right name. The fragments have also moved on. `ProfileFragment`'s marker is now `INITIAL_INDEX`, `ChooseProfileFragment`'s is `DEFAULT_FLAG`, and the picked image goes through a setter that takes an avatar state with the same path and two booleans as before. The secondary view model reloads through `getUser()`. I'm keeping the boolean arguments exactly as they are, `false, true`, since I have no reason to change what they mean.

For Glide, I could keep the hand-built `RequestBuilder`, but it relies on package-level fields of `RequestManager` and an opaque method. The public chain `Glide.with(profileFragment).load(tempFile).circleCrop()` gives a typed `RequestBuilder<Drawable>` and says plainly that the avatar is round. That removes the need for the `RequestManager` and raw `RequestBuilder` imports.

The edge cases stay the same. An error result is still ignored silently, and a null temp file skips everything. A null binding still throws through `throwUninitializedPropertyAccessException`. One instance still serves only one fragment kind, because each method casts unconditionally, so the wrong pairing is a `ClassCastException`. I'm not adding guards for that, since the class comment already states it.

The same constant renames touch `FragmentClickListener`, `ProfileDateSetListener`, `ProfileActionClickListener` and `ProfileDialogClickListener`. Each of those has to switch to the fragments' accessors for the dialogs, class index, items, profile, adapter and date format. The places that register this callback still need a look, to confirm they pass it as the AndroidX types. A test should check three things. A successful crop with a temp file sets the avatar state to that path with `false, true` and loads a circle-cropped image into the binding. A crop with an error changes nothing. A refresh on `ChooseProfileFragment` calls `getUser()` on the secondary view model.